Tests that wait for background work to settle each rely on their own helper: Phone.until in the orders tests, Bets.until in the lottery tests, and separate waitFor copies in Screens and NearbyHotelMapTest. There should be one shared wait helper that every test uses, so waiting behaves the same everywhere and fixes happen in one place.

Right now FavouritesTest calls Phone.until with a lambda to wait until the list adapter is set and, after pause and resume, until the first row's checkDataText reads "2030-01-05". MyOrdersTest and OrderDetailsTest do the same through Phone. ActivityTest uses Bets.until. The search tests import waitFor from Screens, and a nearby test imports it from NearbyHotelMapTest. These are probably near-copies of one polling loop, so timeouts and main-looper handling can drift apart between them.

I'll put a single static waitFor on ServerRule, since these tests already depend on it for the fake server. Each test then only needs the static import and a straight rename at every call site. The conditions stay exactly as they are, including the compound ones in MyOrdersTest. After that, whether the old helpers in Phone, Bets, Screens and NearbyHotelMapTest still have callers needs a look. Any that don't can go. The existing tests are the check: each wait has to still succeed, and an unmet condition should still fail instead of hanging.